The test helpers use one-letter local names in many places: b, r, o, n in the page-serving and page-dumping helper, and f, m, c, i, x, r elsewhere in the tests. Reading the page-dump loop or the UI-thread helpers means working out what each letter stands for. The wanted result is descriptive names throughout the test code, so that a reader can follow the byte-walking logic and the helpers at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this helper class the HTTP context handler copies the request body one byte at a time into a variable called b. The show helper takes a Runnable r, hands it to the display's callSerially, and then polls until the main view's pending page has the expected url and state 9. The dump routine walks page.data from lineOffsets[i] to lineOffsets[i + 1] with a cursor o. It reads a type byte. For 'T' and 'U' it takes a length n from readShort at o + 1, decodes UTF-8 text at o + 3, and skips n + 3. For 'L' it skips a read short plus 2. For any other type except 'E' it skips 2. Once o and n are spread across that arithmetic, the loop is hard to check.

I plan to rename only, with no change in logic. b becomes nextByte, r becomes action (the Javadoc of show changes with it), o becomes offset, and n becomes textLength. Each offset expression keeps its constants and order, so the dumped text should come out the same. The other test classes have the same habit, so I rename there too: f, m, c, i and r become file, hitAreas, getCommands, command, chosen, choice and entry. In the wrap-page builder, i and x become word and longWord. In focus, n becomes index, and its comment now says the index counts from 0. Loop counters such as i, k and n in the polling loops keep their names, because they are plain counters.

The main risk is shadowing or a missed reference, for example a lambda capturing the renamed final Command. The compiler should catch that. No new test is needed. The existing navigation, cache and file-operation tests should still pass with no changes to their assertions.